The crop activity keeps its view binding in a field called `b`, and every helper class, this crop range listener included, reads `webpCropWebpActivity.b`. The name says nothing about what it holds. We want the field to have a descriptive name across the crop screen so these callbacks are easier to read and maintain.

`CropRangeListener` reads the activity's `ActivityCropWebpBinding` through the single-letter field `b` in both `onStartChanged` and `onEndChanged`. It skips the work when the field is null. When it is set, it pushes the new start or end time to `cropGlView` and the encoder config. Other helpers reach into the same field: `ThumbnailNotifyRunnable`, `ThumbnailCreatedHandler`, `FrameCaptureCallback`, `ShowNextCropAction` and `CropInfoApplier`. So the rename to `binding` has to land in all of them together, along with the declaration in `WebpCropWebpActivity`. Otherwise the build breaks.

I am only renaming, not changing behaviour. The null checks stay as they are, and so does the "b" string passed to `throwUninitializedPropertyAccessException` in the other helpers. The same sweep renames `DEFAULT_MODE` to `DEFAULT_VALUE` in two of them. There is no logic to test. A compile plus a quick manual drag of both crop handles should confirm that start and end still reach the GL view.